The anonymous node parsers use the raw NodeParser type and declare their parse methods as returning plain Serializable. This hides which item each parser builds and drops compile-time checking. Each parser should state the concrete item type it produces, across all response parsers.

In RalleNexArmiesParser, the units of each army are parsed by an anonymous BaseParser.NodeParser with no type argument. Its parse method returns Serializable, even though it always builds a RalleNexArmiesEntity.ArmiesItem.Army.UnitsItem. Because the parser is raw, the compiler cannot tell that a parser which builds some other item is wrong. Whatever parseNodeArray hands back to aArmy.units probably depends on an unchecked conversion. Since NodeParser can take a type argument, I'll parameterise it with UnitsItem and narrow the override's return type to match. A covariant return type is legal, and the parsing body itself stays the same.

The same fix applies to the barracks, castle and BM parsers, including the nested group, unit, source-unit and requirement parsers. I still need to check that parseNodeArray and parseNodes are generic, so their results type-check without casts. The Serializable import may then be unused. A compile without raw-type or unchecked warnings is the main check. An existing parse test for the armies response should still yield the same unit counts.